Several Robolectric test classes each define their own helpers for reading the latest toast, taking the next started activity and laying out list rows, or call ShadowToast directly. This duplication should go, so that every test reads toasts and started activities the same way.

In this search test, the single-character query check reads the message through ShadowToast.getTextOfLatestToast(), and the file imports ShadowToast only for that call. Other test classes do the same job in their own ways. ProfileTest keeps a private toast() wrapper, FestTest calls ShadowToast inline and has its own logInWithConfig, and AudienceTest owns a row() layout helper and polls nextStartedActivity by hand. The duplication is the problem. I want one toast() helper in a common test base, which FilterSearchTest probably reaches through HomeTestBase, plus shared started-activity and config-login helpers. I prefer that to copying ProfileTest's private wrapper into each class.

Here the change is small. The assertion compares against toast(), and the ShadowToast import goes away. The assertion still expects please_enter_atleast_2_char after the query "a", so the test should still prove that one-character searches are rejected with that exact message. I still need to confirm that toast() returns the latest toast text, the same as before.